The signature screen no longer compiles because the APIs it calls have changed shape. The result object now exposes its message as a property, and the signature view's emptiness check has become a function. The screen should build again, and its toasts and empty-signature guard should behave as before.

SignViewActivity reads the error text with result.getMsg() in two else branches, and each shows that text in a short Toast. saveSignature guards on binding.signatureView.isBitmapEmpty as a property and refuses to save an empty canvas. Those call forms no longer fit the other classes. The result type probably now exposes msg as a Kotlin property. The signature view probably now declares isBitmapEmpty as a function instead of a getter. Because of that, the getter call and the property access both fail to resolve.

The fix is to match the new declarations: use result.msg in both toasts and call isBitmapEmpty(). Adding a compatibility getter back into the other classes would only hide the mismatch. Behaviour should not change. The empty check still returns early with the "签名不能为空" toast before any file write or upload. A test should confirm that an empty view triggers that toast and skips saving, and that a failed result still shows its message.